The icon value picked for a linear ad goes by a vague name, AdSession2. It says nothing about what it holds, and it reads like a tracking session. It should carry a name that says it is the icon to render. Then the selector, the RenderLinear field and readers of the code line up.

Right now AdSelector.selectCompanion filters the candidates into an eligible list and picks the best one. It falls back to an empty tracker list when clickTracking or its clickTrackers is null. Then it wraps the resource, the trackers and best.viewTrackingUrls in an AdSession2. RenderLinear stores that value as renderIcon, documented as "Icon to render, or null." The type name is the only thing out of step. AdSession2 hints at a session object and is easy to confuse with real session classes, which probably exist somewhere else in the project.

I'm renaming the class to RenderIcon and leaving it in net.almenex.renderer.internal. Its constructor arguments stay as they are, and so does the selector's logic, including the null return when nothing qualifies. Renaming the method is not needed. Every reference has to move with it: the return type and construction in selectCompanion, and the renderIcon field type in RenderLinear. Any other users of AdSession2 still need a search. No behaviour changes, so a compile check and the existing selection tests should be enough.